Clean up the render method in PrimitiveSprite. It has a stray file-marker comment left above the class and a local variable whose only job is to hold a fixed command value that is passed straight into renderPrimitives. This clutter makes the code harder to read. Rendering behaviour must not change.

The class declaration has a leftover "=== PrimitiveSprite.java ===" comment above it. It adds nothing, since the file name already says the same. In the render path, the local `rendered` is declared next to `idx`, `idx2` and `deadCount`. Inside the `model.active` branch it is set to 83890240 and then passed as the command argument to `g3d.renderPrimitives`, and it is used nowhere else. I could give it a clearer name, but it is written once and read once, so I'll pass the literal straight into the call and drop the variable.

The call's other arguments and the `setAffineTrans(state.viewTrans)` call before it stay the same, so the command word, the primitive count from `model.positions.length`, and the buffers are unchanged. Nothing else in this file should be affected. A test only needs to confirm that renderPrimitives still gets 83890240 and the same vertex count.